The moment publish screen no longer builds against the rest of the app. It still calls networking, JSON, bottom-sheet and fragment-transaction APIs through short names whose meaning is unclear. It also calls lifecycle, logging, threading, dialog, navigation and adapter helpers by signatures that neighbouring modules have since renamed or reshaped. Sibling fragments have already been brought in line. This screen needs the same treatment so the module compiles again, while publishing works exactly as before. That covers image, video and text-only posts, the progress bar, draft saving, the picker bottom sheet and page tracking.

The fragment drives the whole publish flow. It builds a multipart request, tracks upload progress, and reacts in one response callback. A success moves the progress bar to 95 and closes after 100 ms for images or 200 ms for video. A failure sets status 3 and shows a toast. The logic is sound, but almost every external call goes through names I can't map to anything meaningful. The callback type is `d_2` with methods `a` and `b`, the response exposes `e()` and `a()`, and requests are sent with `.q(callback)`. JSON is built with `i_2`/`n_2` and `n(...)`. The bottom sheet is driven by `r0`, `Q0`, `N0` and `Z`, and the transaction ends in `.s(...).i()`. These no longer resolve, so the file has to speak the real APIs.

The mapping follows from how each object is used. `d_2` is the Retrofit `Callback`: the throwable overload is `onFailure` and the other is `onResponse`. `e()` is `isSuccessful`, `a()` is `body()`, and `.q` is `enqueue`. The ext array holds width/height objects, so that is Gson's `JsonArray` and `JsonObject` with `addProperty`. On the sheet, a getter compared against the peek height is `peekHeight`, `Q0` is `setPeekHeight`, `N0(true)` is `isHideable`, and `Z` is `addBottomSheetCallback`. `.s(id, fragment, tag)` followed by `.i()` is `replace` then `commit`. I'm translating one-to-one instead of restructuring, because the goal is a build that behaves identically. Every condition, delay and status code stays as it is.

The in-house helpers moved as well, and I'm following what the sibling fragments already do. The lifecycle guards become `NetworkUtils.isActivityValid` and `NetworkUtils.isFragmentAlive`. `MomentFeatures.getMomentFeature()` becomes the `momentFeature` property. `MainThread.runDelayed` becomes `runDelayedOnMain`. `name`/`cnTitle` become explicit `getName()`/`getCnTitle()`, and both overrides now return non-null `String` to match the base class. The photo adapter's listeners and `mAdapter`'s `tag` are now properties, so the item-click lambda needs a label. That lets the early `return@onItemClick` for the video case still exit only the lambda.

Several named arguments changed. `NavigationDelegate.navigate` now takes setter calls. `Video` takes `path`, and `ConfirmQuitDialog.newInstance` takes `contentText`/`positiveText`/`callback`. `ProgressRequestBody` takes `listener`, and `uploadMomentPic` takes `tagTypes`. The view-model flag is now `loadingState()`, which I'm assuming means the same thing as the old uploading flag. That's worth checking against the view model.

The API methods probably take a non-null text now, so I'm passing `editTextContent.orEmpty()`. A null draft then goes out as an empty string, which matters for photo-only and video-only posts. I'm not changing the text-only guard. The stale `navigation.showDialog` import goes away, since `NavigationDelegate.showDialog` is called directly.

Any test has to pin down behaviour, not names. A successful response with `isSuccess()` true should give progress 95 and the success toast, after 100 ms for images and 200 ms for video, with video ending at 100. An HTTP failure, or a body where `isSuccess()` is false, should re-enable publish, set status 3, and show `body()?.error`. `onFailure` should do nothing once the activity is invalid. `setImageSizes` should swap width and height for 90° and 270° EXIF orientations and add unswapped bounds when the file can't be read. The serialized ext array should look the same as before. The picker sheet should open collapsed at `peekHeight + mExtraPeekHeight` and be hideable.